The music streamer class carries clutter that makes it harder to read and maintain. Several fields are used only as scratch storage inside a single getter, and others are declared but apparently never read. The error listener checks error codes against bare numbers instead of the platform's named values. The load method's parameter name does not say it is a URL, and the seek method casts a value that is already an int. Please tidy this up without changing any public method signatures, events or behaviour, so the class is easier to follow for anyone extending it.

Right now GetTime formats the player's duration into the field Time2 and then returns it. PlayingTime does the same with Time, and GetPossition writes getCurrentPosition into the field possition before returning it. These fields hold nothing that outlives the call. Keeping them as instance state only hints that something else depends on them. The fields playTime, bl and bool are declared but, as far as I can tell, never used. I'll confirm that with a search of the class before deleting any of them. They are package-private, and other classes in the package could in principle reach them, so that needs a quick look too.

The plan is to return the formatted strings and the position directly, and drop the dead fields. I'm keeping finalTime and startTime. They are still assigned in these methods, and other code may read them, so removing them would be a bigger change than I'm after. GetPossition still returns a double. The int from getCurrentPosition widens implicitly, so callers get the same value as before.

In onError the switch matches 100 and 200. Those are the values of MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Both are compile-time constants, so using them as case labels is legal and the behaviour is the same. The labels also now match the whatInfo strings beside them. In SeekTo the (int) cast on an int parameter does nothing, so I'll remove it. In Load, renaming devValue to url is local to the method. Only the parameter name changes; the signature and the purl assignment stay as they are.

I'm leaving everything else alone: the method names, including the misspelt GetPossition, the event names, and the isplaying and pausedflag logic. Renaming public methods would break callers. Nothing here should change observable behaviour. If there is a test, it should pin down that GetTime and PlayingTime return "mm:ss" strings built from getDuration and getCurrentPosition, with seconds taken modulo the minute. It should also check that GetPossition returns the current position, and that error codes 100 and 200 still map to their names, with other codes reaching the default branch.